Many export methods in this class write a value such as a birth date, a smallest-width figure or the process name, followed by a numeric suffix, into a file that already exists. After they run, the files are often empty. The birth year can also be off by one near New Year, because it is formatted as a week-based year. On Android P and later, the process name is never written to its pid file at all. Every method should leave its file holding the intended text, and the year should be the calendar year on every day.

Each exporter follows the same pattern. It builds a string, checks that a target file exists, and calls new FileWriter(file).append(...) inside a try that prints any IOException. The targets are "birth", "birth_6269" and its siblings, the /sdcard/prefs_*.pf files, and the /sdcard/pid_*.txt files. The writer is never closed or flushed. FileWriter(File) truncates the file when it opens, but append only fills the writer's buffer. The file is therefore cleared and the text usually never reaches it. The existing comment notes that the constructor replaces content, and that stays true. The missing piece is getting the bytes out.

The birth-year methods (exportBirthYear, exportBirthYearStart, exportBirthYearOffset, exportBirthYearShift, exportBirthYearEarly) format new Date() with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the subtraction and the "-01-01" date built from it are off by one. The fix is to use "yyyy". The rest of each computation stays the same, including the negative differences the comments describe, such as a year below 6609.

The process-name methods split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P, they read /proc cmdline, build pn and write it to the matching pid file. At P and above, they only assign Application.getProcessName() and write nothing. The two branches should produce the same file. So in the P branch I append the same numeric suffix that the method already uses in its pid file name (for example "68" for /sdcard/pid_68.txt), guard on file.exists() as the other branch does, and write and close. The pre-P branch probably already puts that suffix on pn, but I need to confirm this for each method so the two outputs match. pn now carries the suffix after the branch. If anything later in a method returns or reuses pn, that use needs a look.

For closing, the lightest change that fits these one-expression call sites is to chain .close() onto the append. Writer.append returns the writer, so this keeps each call on one line. close() flushes before it releases the stream. Calling flush() alone would leave file descriptors open on every call. The sibling classes that make the same change need the same treatment: Frontend95ListItems, which keeps a named fileWriter but never calls close() on it, Callback182Sibling and Script203Sibling. Other files in the project with the same pattern probably need it too.

Some edge cases shape this. The exists() check stays on every path, so no file is created where there was none, including on the new P path. Several methods across classes write the same "birth" file, each replacing the one before. That remains last-writer-wins, and closing only makes the final content visible. Nothing is placed between the text and its suffix, so values such as "-4600-01-016609" are written exactly as the comments describe.

A test should create each target file and call the method. It should then check that the file holds exactly the expected string, for example the smallest width followed by "6187", or the process name followed by its suffix, when running on P or later. It should also check that an absent file stays absent. For the year, the formatted value should match Calendar.YEAR. A check pinned to a date like 31 December would need the date to be injectable, since the code calls new Date() directly.